The finance screen's video feed needs working rows. Each row should show the video's title and its source, written as "Source:" followed by the publisher's name. Tapping a row should open the video player for that row's video, passing the video's id along. Today there is no check that the rows carry the right text or that a tap starts the right video, so a row could show another video's title or play the wrong clip without anyone noticing. The feed is a main way into finance video content, so this has to hold.

The finance jobs test class already covers the learning center. Its existing test clicks a row and reads the started intent through getNextStartedActivityForResult to check the timestamp handed to the full-screen player. Nothing covers the feed of finance videos: the adapter that lists VideoItem entries and sends a tap to VerizonVideoPlayerActivity. The adapter's binding and click wiring probably need filling in or fixing elsewhere. This file's part is a test that fixes the expected behaviour.

I build the adapter straight from a MainLauncher set up through Robolectric, not by walking through the finance pages. That keeps the test on the row binding and the click, and does not tie it to how the finance holder is reached. I give it two VideoItem entries with distinct id, title and company name, set through the same setters the feed would use. Then I hang it on a RecyclerView with a LinearLayoutManager and make it the activity's content. Robolectric does not lay out a RecyclerView by itself, so I measure it at 480 by 800 and call layout. After that, findViewHolderForAdapterPosition returns bound holders.

I check the second row, not the first, on purpose. An adapter that binds every holder to the first item, or captures the wrong position in its click listener, would still pass a first-row check. On position 1 I assert that search_app_tv reads "Oil slips" and that source_tv reads exactly "Source:Daily Brief". There is no space after the colon, and the test pins that exact text.

For the tap, I call performClick on the row's itemView. Then I read getNextStartedActivity, not the for-result variant the earlier test uses, because this player is started as a plain activity. The test asserts that the component is VerizonVideoPlayerActivity and that the "args_video_id" extra is "v2". That ties the tap to the row's own video. The test needs the imports for the player, the adapter, VideoItem and ArrayList.